When the plugin activity is told that a newer version is required (case 3 in its switch), it shows the old version-update dialog. It should show the generic store-link dialog that sends the user to the store page to get the new version. That keeps this prompt consistent with the app's other misc dialogs.

Right now, in QuincyPluginActivity, the case 3 branch calls VersionUpdateDialog.newInstance().showIfNotShown(f(), "DIALOG_VERSION_UP", this). That dialog lives in the function.dialog.update package. Two other dialogs this activity uses, FirmwareUpdateDialog and SimpleNegativeDialog, come from function.dialog.misc. I want the version-up case to use StoreLinkDialog from that same misc package. This is probably part of wider screen work, since an AboutFragment is also being added. I only swap the class and its import. I keep the same newInstance().showIfNotShown call, the "DIALOG_VERSION_UP" tag and the activity as listener. Keeping the tag means the "if not shown" check still stops a second copy of the dialog from stacking on top of the first.

Other things still need a look. StoreLinkDialog must accept this activity as its listener, so I need to confirm the activity implements whatever callback interface it expects. Anything else that refers to VersionUpdateDialog has to be updated or removed too. A test should check that case 3 brings up a StoreLinkDialog under "DIALOG_VERSION_UP", and that triggering case 3 twice shows only one dialog.